The rank screen refers to its list-entity type, app-bar state listener and tab-select listener through short, unclear names such as `c_2`, `b` and `a`. These do not match the published API of the list adapter library, the recyclerview helper library or the flyco tab layout, so the screen is hard to read and does not line up with the libraries it depends on. The screen should use the libraries' documented type and callback names. Behaviour must not change: the title and its background appear only when the header is collapsed, and picking a tab reloads that tab's list.

Today `createAdapter` takes a list of `com.chad.library.a.a.f.c_2`. The app bar gets its listener through `appBarLayout.b(new com.github.jdsjlzx.recyclerview.b() {...})`, with a callback `b(AppBarLayout, a state)` that compares against `a.COLLAPSED`. The tab layout gets an anonymous `com.flyco.tablayout.c.c_2` whose `b(int)` calls `presenter.changeTab(tags.get(position).getPageId())` and whose `a(int)` does nothing. The logic is fine. Only the names are unclear, and they tie this screen to identifiers that none of the three libraries publish.

I'll switch each one to the documented name. The list type becomes `MultiItemEntity`. The app-bar registration becomes `addOnOffsetChangedListener` with an `AppBarStateChangeListener` and its `onStateChanged(AppBarLayout, State)` callback, checked against `State.COLLAPSED`. The tab listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I have to map the old method letters onto the right new methods. `b` was the select handler that reloads the list, and `a` was the empty reselect handler. Swapping them would reload on reselect and ignore the first selection. I'm keeping the bodies as they are, including the raw 50-pixel bottom padding and the 60 dp added to the title height. I also considered wrapping things in a local helper, but renaming in place is smaller and keeps this screen in step with the same rename in the comment list, SKU and main screens.

The state listener I import comes from `com.github.jdsjlzx.recyclerview`. The project also has a nested listener with an `EXPANDED`/`COLLAPSED`/`IDLE` enum under its own widget package, so I still need to check that the imported class exists and exposes `State.COLLAPSED`. A test should check that reaching full collapse shows the title and background, that leaving it hides them, and that selecting a tab calls `changeTab` with that tab's page id while reselecting calls nothing.